The reducers still reset card-binding and checkout state using the old field names (card, addError, checkout, cardBinding). The state model's naming has moved on: card binding now tracks card details and a 3DS prompt, and checkout tracks its data separately. The reducers need to match so that reset events clear the right fields.

In OrderReducer, three branches reset state: the one that clears authorization loading and order validation, LoadingEvent, and RetryEvent. Each does this through state.update. Each clears card binding by copying state.cardBinding.value with card and addError set to null. LoadingEvent and RetryEvent also null out checkout and checkoutResult on checkoutState. Those names no longer match the card-binding and checkout state models. Card binding now carries cardDetails and a show3DS flag, checkout carries checkoutData, and state.update probably takes a cardBindingState argument. I still need to check that signature. The fix is a rename at each call site. Each reset should clear cardDetails and show3DS, and LoadingEvent and RetryEvent should null checkoutData alongside checkoutResult. Nothing else in these branches should change.

The same renames have to happen in StatusReducer, UserCardsReducer and CheckoutReducer. In StatusReducer the token now also gets wrapped in OAuthToken. CheckoutReducer now reads action.data. One branch in UserCardsReducer still copies card = action.a() with addError, so it probably needs the same rename, and I should look at that. Tests should dispatch LoadingEvent and RetryEvent with card details, a pending 3DS prompt and checkout data set, then check that all of them come back null.